Every call site that records an action event passes its three arguments under different names: projectName/value/cData, templateName/actionName/context, project/context/location, or positionally. The names should be the same at every call so the tracking calls read consistently and the arguments are hard to mix up.

In this navigation handler, each NavigateAction branch calls trackActionEvent after navigating, but only when trackingInfo is set. The calls use the names projectName, value and cData. Other callers label the same three slots differently. One passes location where another passes context, and one passes its arguments positionally with null placeholders. So a value can easily land in the wrong slot without anyone noticing. The tracking API is moving to actionProjectName, actionValue and actionContext. Named arguments break at compile time when a parameter is renamed, so every caller has to be updated together, including this file's three branches.

I keep named arguments rather than going positional, because they make any misordering visible. The mapping stays projectName to actionProjectName, value to actionValue, and cData to actionContext. When navigation happens, and that tracking only fires when trackingInfo is non-null, should both stay as they are. Tests should confirm that each branch sends the trackingInfo fields to the matching parameters, and that nothing is tracked when trackingInfo is null.